Several classes hard-code the same magic strings: the default Bluetooth group id "Id_main", the "tracks" key for the local track list passed from the music screen back to the control screen, and the "_DT-BT-STRIP" device-id suffix. A typo or a change in one place would silently break group filtering or the music result handoff. These values should come from one shared definition so every reader and writer agrees.

In BTControlActivity the group id is read from the "Bluetooth" preferences under "key_bt_group_id", and "Id_main" is the fallback. When the id equals that literal, every newly scanned device goes into mConnetedDevices. Otherwise only the addresses stored for that group are kept. The same literal appears in BleGroup's default constructor, in BtDrawerMenu's groupIdInUse, and in its main-group checks, including the one that blocks deleting devices from the main group. The result handler reads the track list under "tracks", which has to match the key MusicShareActivity uses when it puts the extra. Nothing ties these copies together except matching spelling.

I'll move them into the existing Constants class as GROUP_MAIN_ID, LOCAL_TRACK_ARRAY and DEV_TYPE_BT_STRIP_KEY, and replace every use. I'm choosing constants over an enum or a helper method because the values are plain strings that go into SharedPreferences and Intent extras. The stored values must stay byte-for-byte the same, or previously saved group selections and device ids stop matching. So each constant has to keep the exact old literal. I still need to grep for any remaining "Id_main" or "tracks" literals, for example in MySpUtils. A test should check that a default BleGroup's Id equals the stored fallback, and that getDeviceId output is unchanged for a known address.